The shader uniform helpers in com.torviria.core.utils have meaningless names like k_2.h and a_2.i. Because of this, call sites in the light effects cannot be read or reviewed without opening each helper. The helpers should have descriptive names across the codebase, and rendering behaviour must not change.

In FullRandomFlowOuterGrowEffect the constructor builds a GradientShaderParams and immediately passes it to k_2.h, then to a_2.i. Nothing at the call site says what those calls set. The same helper classes are used in TrailFlowOuterGrowEffect, GlobalSurfaceMaskLightEffect, AmbientEffectNode and KeyboardSurfaceLightEffect. Those sites show what they do. The k_2 methods set steps-7 uniforms such as setSteps7 and setDirectionZero. The a_2 methods handle colors-8 uniforms such as setColors8 and setResolution. So k_2 becomes Steps7Uniforms and a_2 becomes Colors8Uniforms, with methods named for the uniform each one writes. Here that gives setAlphaOne and setPosZero.

I rename the helper classes and their methods in place and keep every argument as it is. I don't add wrapper aliases, because two names for one helper would keep the confusion going. Every caller has to move at once, including the androidx m_2.p users, which become setPaintHdrBrightness. Any callers in files I haven't checked still need a look. A compile across the project should catch any caller I miss. A check that the shaders still get the same uniform values would confirm nothing changed.